The channel info page has no way to invite other users into a channel: the client cannot send an invitation to the server. Members should be able to invite chosen users with a message, and encrypted channels should pass each invitee their sealed channel key.

The channel service interface already covers the other membership calls. The one visible here, leaveChannel, posts ChannelData to "$basePath/leave" and reads a "success" boolean. There is nothing that posts an invitation, so the new ChannelViewModel has no endpoint to call. I'll add inviteUsers to the same interface. It posts a ChannelInviteData body to "$basePath/invite" and follows leaveChannel's pattern: RequestBodyFieldName on "success", returning ApiResponse<Boolean>. Callers then handle ApiSuccessResponse and ApiErrorResponse the same way they do elsewhere.

ChannelInviteData extends ChannelData. It sends user_ids joined by commas and the message. It sends keys only when key pairs exist, so for unencrypted channels I'll pass null and leave keys out. The signature-issue check stays in the view model, and nothing is sent while an issue is pending. A test should check that the request goes to the invite path, that keys is omitted when null, and that the success field maps to the Boolean result.